The entrusted-production business-type upgrade service is hard to read and review. Several names say something other than what they hold. The form-id array is spelled as if it held "from" ids. The set of standard bill type numbers is named as a "to-form-id" set. A set filled for the other-in bill is called adjustMap. Row copies go into throwaway tmp maps with a local per column. The upgrade check carries a flag that adds nothing. I want the names and shape to match their meaning so the next person can follow the upgrade. The upgrade's behaviour must stay exactly as it is.

The service first checks `checkUpgrade()`, which reads `fvalue` from `t_im_invdbparam` for `IM_INVDBPARAM_KEY`. If it returns true, the result is success with the log "no need to update". Otherwise the service loads business types and copies each row into a plain map. It then queries `t_bas_billtypeparameter` joined to `T_BAS_BILLTYPE` for the forms in `billFromId`. It only rewrites rows whose `fnumber` is in `billTypeToFromIdSet`. Those names mislead. The array holds form ids like "im_otherinbill" and "im_saloutbill", and "From" is a misspelling of "Form". The set holds bill type numbers such as "im_OtherInBill_STD_BT_S", not any mapping to form ids. I rename them to `billFormIds` and `billTypeNumSet`. The sibling project-sales upgrade service uses the same two misleading names, so I rename them there too to keep the two readable side by side.

In `getBillTypeBizMapping`, business types "405" and "4053" go into the sets for both the other-in and sal-out standard bill types. The first set is called `adjustMap`, but it belongs to the other-in bill. I rename it `otherInMap` so it pairs with `salOutMap`. The keys themselves stay untouched, because the static block says they must match the entries in `billTypeNumSet`.

The two row-copy loops read every column into a local and then put each local into a map named `tmp`. That is long and says nothing. One loop copies business types and the other copies multilanguage text rows. I put each `row.get`/`row.getString` result straight into a map named `bizType` or `text`. Keys, values and the initial capacities stay the same, and the reads have no side effects, so their order does not matter. The `_Type_` = "locale" marker stays.

In `run`, the `isUpgrade` local is used only once, so I call `checkUpgrade()` directly in the condition. Inside `checkUpgrade`, `flag` is set to false and returned at the end. I have to confirm that the loop over `upgradeFlagSet` never assigns `flag`. It probably returns true directly when it finds a value of "1". If so, the final `return flag` always returns false, and writing `return false` removes a variable that only makes the reader hunt for an assignment. If there is an assignment in that loop, this part of the cleanup must not be done.

I considered going further, for example folding the hard-coded "405"/"4053" check into data or merging the two services' shared query code. That would change structure across services and risks changing behaviour in an upgrade that runs once against customer data, so I keep this to renames and local simplification. The private static fields and locals are used only inside the class, so no callers elsewhere need updating. Still, I search the project for the old field names in case something reflects on them.

A test should show the outcome is unchanged. When the flag row has value "1", the result is success with "no need to update" and nothing is written. When the flag is missing or not "1", only parameters for the two standard bill type numbers are rewritten. Their `entryentity` should contain the same preset business types as before. The `multilanguagetext` entries should carry the same five keys. Other bill types on the same forms should stay untouched.